When a user selects several files and copies or moves them, or copies a single folder, from the home folder screen, the operation ignores the destination chosen in the folder picker. The target folder id is always -1, so items never reach the folder the user picked. Copy and move should use the folder the user actually selected, so that these bulk operations do what the user asked.

In HomeFolderActivity, onCopyMultipleResult, onCopyFolderResult and onMoveMultipleResult each check for RESULT_OK and a non-null Intent. They then set folderId to a fixed -1 and pass it to pasteSeveralFile, pasteFolder or moveSeveralFile. The returned Intent is never read, so whatever destination the picker sends back is thrown away. That is the whole bug: the handlers are wired up but never take the result.

The fix is to read the folder id from the result Intent with getLongExtra, keyed by the constant FolderPickerActivity.RESULT_FOLDER_ID, and keep -1 as the default. Using the picker's own constant, instead of a string literal, keeps the key in step with whatever the picker writes. That means importing FolderPickerActivity. The -1 fallback keeps current behaviour if the extra is missing. I still need to look at how pasteSeveralFile, pasteFolder and moveSeveralFile treat -1, and whether they should guard against it. I also need to confirm the picker puts a long under that key, not an int, because getLongExtra would then fall back to the default. Other result handlers in this activity may follow the same pattern and are worth checking.

A test should return RESULT_OK with a known folder id under RESULT_FOLDER_ID and assert that pasteSeveralFile, pasteFolder and moveSeveralFile receive that id. A second case should omit the extra and confirm the value falls back to -1. The existing guards stay unchanged: no action on a non-OK result, a null Intent, or a null folderForCopy.